The search job tests do not start the program the way a user does. The recent-searches test opens the search through a deep link and never types a query. The suggestions test launches the shell activity directly and skips the splash. Both tests should begin from the app's launcher entry: the splash connects the user, the shell comes up, and the news tab's search bar opens the search. The recent-searches test should then type and submit "paracetamol" itself. When a test fails while waiting for an activity, the message should say which activities did start, so the failure is easier to understand.

Right now `recentSearchesAreKeptAcrossRestartsAndClearable` builds an ACTION_VIEW intent for a `medics://global-search` link that carries `m_value=paracetamol`. It launches that intent, waits for `SearchActivity`, and waits for "Paracetamol" to appear. The query is never typed or submitted through the UI. The recent-search entry the test later checks for therefore comes from the link path, not from a real submission. `typingShowsSuggestionsAndPickingOneRunsItsSearch` launches `BottomBarActivity.newIntent(app)` directly, which skips the splash and its connection step. Between them, the two tests never cover the launcher → splash → shell → search route.

I'll put that route in a private helper that both tests share. The helper grants POST_NOTIFICATIONS, takes the launch intent from `packageManager.getLaunchIntentForPackage`, and launches it. It waits for `BottomBarActivity` to be started, then relaunches the started intent. Next it waits for the `hint_search_all` text and clicks it, then waits for `SearchActivity`. It returns that intent so each test can launch the search screen itself. Sharing one helper keeps both tests on the same entry point and removes the duplicated shell code from the suggestions test.

The recent-searches test can then do what a user does. It types "paracetamol" into the node that has a set-text action, triggers the IME action, and waits for "Analgesic and antipyretic". That text is probably part of the result shown for paracetamol in the test data; I should confirm this against the fake backend before relying on it. The `Uri` import goes away once the link is no longer built.

Going through the splash adds waiting time, because the splash only moves on after its checks finish, and now two activities are awaited in a row. I'll raise `awaitStarted` from 100 to 300 rounds. Each round idles the main looper for 100 ms and then sleeps 50 ms. The drain loop currently throws away every started intent that is not the target. I'll collect their short class names instead and include them in the assertion message. A failure will then say, for example, that only a login or onboarding screen started, rather than just "not started".

The tests should pin down three things. The launcher intent must reach the shell, which shows that the splash connects the user. The news-tab search bar must open `SearchActivity`. And a query submitted with the IME action must show up under the recent-searches title after the activity is relaunched, which the rest of the existing test then checks and clears.